When a match ends, because either I or the opponent reaches zero points, the soft keys do not lead cleanly to the title menu or to character select. The old game can keep running and take the screen back. I want these flows fixed and covered by emulator tests, so the tests can wait for the title menu or a freshly started game whenever the MIDlet reaches them by itself.

The emulator helper that brings up the title calls onSplashFinished itself. It reads menuScreen once, right after that call, and then waits for that one instance to be current with its intro gone. In the match-end tests the MIDlet reaches the title on its own, from inside the game loop. So I can't capture the menu up front. I'll pull the wait into its own helper that re-reads menuScreen through reflection on every poll, guards against null, and returns current(). The existing helper will then just call it. Because get is reflective, holds has to be able to throw; I still need to check that Condition allows that.

After character select, the next game is started by the MIDlet, not by the newGame helper. Waiting for any MahjongCanvas could return a stale canvas. The new game wait should therefore match current() against the MIDlet's gameScreen by identity, again guarding against null. The tests should pin three things. A lost match with the purchase refused leads to the title and then to a new game: a different canvas dealing 13 tiles. The left soft key after the opponent hits zero leaves character select current once the old loop dies. The right soft key goes to the title and is not overridden later.